The terms of service and privacy policy screens read their title and text from the shared app-info store's state stream. That stream probably no longer guarantees an app-info state on every emission. Both screens should keep showing their content from real app-info states and quietly ignore anything else.

Right now, `TermsOfServiceFragment` and `PrivacyPolicyFragment` observe `ClassicAppInfoStoreManagement.stateLiveData` with `requireActivity()` as the lifecycle owner. Each one does `it?.run` and reads `appInfo?.termsOfServicesTitle`/`termsOfServices` or `privacyPolicyTitle`/`privacyPolicy`. That only works while the emitted value is statically something with `appInfo`. The stream's declared type is probably broader now, so the `run` block can't reach `appInfo` unless the value is narrowed to `AppInfoState`. I'll use a safe cast, `(it as? AppInfoState)?.run`. A null or any other state then skips the block, and the screen keeps what it last showed. A `when`/`is` branch or narrowing the LiveData's type would also work. The safe cast is the smallest local change and keeps the existing null handling.

Both fragments need the same edit and the `AppInfoState` import. The comments about the activity lifecycle and the current state being delivered on registration still apply. A test should check three things. An `AppInfoState` emission sets the title and text. A null emission leaves the view untouched, and so does any other state type. The already-held state still renders when the observer registers.